The crop editing screen no longer compiles against the reworked editing framework. Its layout binding now exposes the tab bar under a different name with a different model setter, and the base fragment expects a renamed presenter factory method. The fragment should wire up its presenter, model and tabs under the new API and keep the ratio, shape and rotation tabs working.

Right now CropEditFragment reaches into its binding through tabBar, calls setPresenter and setModel on it, and pulls tabLayout from it to build the ratio, shape and rotation tabs. It also overrides onCreatePresenter to return a CropEditPresenter built from cropCallback. The shared pieces have moved on. The binding for this layout now names the included tab segment segmentEditCrop, and that segment takes its model through setViewModel. EditBaseFragment now asks subclasses for createPresenter. CropRatioFragment is already being moved to createPresenter, and the activity now reads presenter.model instead of viewModel, so the naming is consistent across the editor.

The change here is mostly mechanical. I switch to segmentEditCrop for setPresenter, setViewModel and tabLayout, and rename the override to createPresenter. I leave the tab-building logic alone, including the tag order that onTabSelected depends on. The other edit fragments that subclass EditBaseFragment probably need the same rename, and I should check them. Any of them left on onCreatePresenter with @Override would no longer override the base method and would fail to compile. A quick test should check that the crop screen opens with three tabs, that its presenter is created, and that the model reaches the tab segment.